The operation queue's graph and many helper classes across the app can only be built by hand-written factory code, which is repetitive and drifts from the constructors. We want the dependency-injection framework to build them straight from their constructors, keeping their existing scopes and behaviour.

`OperationGraph` is marked `@OperationQueueScope`, but its constructor taking a `GraphDependencyHandler` has no injection annotation. So Dagger cannot create it on its own, and something probably wires it up by hand, likely a `@Provides` method. I annotate the primary constructor with `@Inject`. That lets Dagger build the graph directly, and the class-level scope annotation then governs its lifetime. Keeping one instance per queue scope matters here, because the node list and edges are guarded by a lock inside the graph. Two copies would split that state. The class stays `internal`, so the generated factory has to live in the same module, which it does by default.

`GraphDependencyHandler` is an interface, so the component still needs a binding from it to an implementation. `DraftOperationQueueDependencyHandler` is becoming injectable in the same effort. Whether a `@Binds` exists still needs a look. Any leftover provider methods for these classes should probably go, to avoid duplicate bindings. A test should pin down that the component compiles and hands out the same graph within one scope.